Pull-up "load more" on the expandable list with a pull-to-refresh header misbehaves and is no longer wanted. Only pull-down refresh at the top should remain. Pulling up at the bottom of the list must not call the listener's load-more callback, no matter what callers pass to enable it. The class documentation should say plainly that there is no pull-up loading.

Today XListView keeps an mEnablePullLoad flag that setPullLoadEnable sets, and an mDownY captured in startPull. When the touch ends as an up event, if no refresh release happened, it checks four things: pull-load is enabled, the last visible position is the final item, the finger travelled up by at least mPullDistance from mDownY, and a listener is set. If all hold, it calls onLoadMore. I'm taking that whole branch out. mDownY exists only for this check, so it goes too, and startPull just seeds mLastY from the event's Y and resets mPulled. The refresh path, which sets the header height and resets mPulled, keeps its current behaviour.

I'm keeping setPullLoadEnable as an empty method rather than deleting it. Other classes probably still call it, and leaving it in place keeps them compiling without touching each call site. Those callers, and any onLoadMore implementations of IXListViewListener, still need a look. Some of that other code is changing as well. The class comment needs its pull-load sentence replaced with one saying there is no pull-up loading. A test should show that a pull up at the bottom, beyond the pull distance and with setPullLoadEnable(true), never calls onLoadMore. It should also show that a pull-down release still calls onRefresh.